In the repair list and the feedback list, if fetching the next page fails, scrolling to the end again may never fetch it, so the list gets stuck short of its end. Users need to retry by scrolling, and the list should still reach "已更新所有数据". Tests should cover this.

The repair test already switches state while the first page is still loading, and checks that only the new state's rows appear. Nothing covers what happens when a later page fails. I expect a paging guard that is set when a request starts and possibly never cleared on failure. That would silently block every later scroll-to-end load. The same risk applies to the feedback list, so both tests get the same steps. That test is also renamed to say the failed page can be retried.

In the existing test, after the done-state rows arrive, I call failNextPage on the list, then scrollToEnd twice. The first scroll triggers the failing fetch and the second must trigger a real retry. Then I wait for "已更新所有数据" in texts(lv). I put this inside the existing test rather than a new one because the state-switch setup is already there. While touching the helpers, I'm rewriting assertLoadFailedShown so it waits for the toast and the closed dialog together, instead of checking the dialog once. The failure message now covers both conditions.